Tapping a product anywhere in the app, whether from lists, search, brand pages, awards or links, never opens a product detail page. Today it lands on the product's reviews, or on a search for the product's name, because the app has no detail screen behind those links. A product detail screen should open instead, reachable by product id, by encrypted id or name, and by goods id. It should show the product's info, its goods' price, awards, a reviews summary, ingredients and related products, and let a signed-in user wish and unwish goods.

Every product entry point in this hand-written component funnels into the same fallbacks. PRODUCT_DETAIL builds an intent for review.view.ProductReviewActivity with the product id. PRODUCT delegates to PRODUCT_DETAIL. The GOODS anonymous factory sends create and createWithOptions to PRODUCT_DETAIL and sends createByName to SEARCH_RESULT. The doc comments admit the gap: there is no product detail screen, so users get reviews or a name search. With a ProductDetailActivity now available, exposing its own ProductDetailIntentFactory, these fallbacks should point at the real screen.

The simplest rewiring is to make GOODS the activity's factory directly. It already implements GoodsIntentFactory across all three shapes: by goods id, by encrypted id or name, and by product id. I then express PRODUCT_DETAIL through that factory's create, passing null for extra id and label and false for the flag, and PRODUCT keeps delegating to PRODUCT_DETAIL. I could keep the anonymous GOODS class and only swap its bodies, but that would duplicate the activity's own routing and risk drift. Exactly how create distinguishes product id from goods id still needs a look in the activity. The test opens a goods via createWithOptions with 102 and the same goods via create with 2, so the two entry points take different ids. I should confirm PRODUCT_DETAIL's product id goes down the path that expects a product id.

The activity is injected by hand, so the activity component has to implement ProductDetailActivityInjector and fill every field through ProductDetailActivityFieldInjector. Most intent factories already exist as constants, such as BRAND, CART, EVENT_CONTENT, MAIN_TAB, PRODUCT_COMPARE, REVIEW_DETAIL, REVIEW_WRITE_FOR_ORDER, SEARCH_ENTRANCE, SETTLE and TODAY_BENEFITS. Some targets don't exist in the tree. For the ingredient detail I fall back to INGREDIENT_INFO by id and label. For the herb recommendation I fall back to the main screen's home tab. The product reviews and the wish list get built with screen() by class name. I also need to wire the internal link manager and Braze tracker from the singleton component, plus fresh ProductOneLink and ShareOSMessage instances. The injector calls the field for goodsOneLink injectGoodsOneLink, but it takes an UpdateGoodsViewCountUseCase over a GoodsViewCounter on the shared preferences. The name is unclear, but I'll match the field's type.

The view model also has to be registered. ProductDetailViewModel joins the keys list and the provider map. Its constructor is long, so I'll put the wiring in a private productDetailViewModel() method rather than inline it in the map. It builds a ProductRepositoryImpl over the api, reuses the singleton's compare repository, and shares one GoodsViewCounter and one DailyViewCounter between the get/update and is/increase use cases. That way reads and writes see the same preference-backed state. GetProductDetailUseCase combines the product–goods pair with goods products from the commerce repository, and that needs the user id through GetUserIdUseCase2 over userRepository.

A batch of new imports comes with this, grouped under a "productdetail" marker like the other parts. Anything the activity needs from other modules, such as the domain use cases and the product repository, has to exist on the classpath. PostProductHistoryUseCase currently ignores the goods id and always sends a zero, and GetSubProductsUseCase maps null data to an empty list. Those are the use cases' concern, not the wiring's.

The test should launch the screen through the factory on the local server's catalogue. Opening a goods should show its name, brand, price, reviews and ingredients, and a related product. After signing up, tapping Wish should flip the button to the wished state. Reopening by product id should still show it wished, and unwishing should revert it. That confirms both entry points reach the same goods and that the injected dependencies and view model actually resolve.